Several tab fragments built on the shared `TextListItemBinding` refer to its included views under different names. The refresh and list block is called `stats`, `tabs`, `statsTabs` or `content`, and the empty-state block is `emptyState` or `emptyHolder`. They also read the locale through getter-style calls. The favourite teams tab is one of them. These references need to match what the shared binding and `LocaleHelper` actually expose, so the fragments build and keep working. The tab's behaviour must stay the same: pull-to-refresh, the empty message that depends on the sport, switching between list and empty state, and the favourites request.

I start with what the favourite teams fragment does today. `onRefresh` turns on the `swipeRefresh` spinner through `binding?.stats` and calls `callEndpointInMainInterval()`. `initViews` does several things through `stats` and `emptyState`:
- attaches the adapter to `recyclerView`, sets a fixed size and an item view cache of 20, and registers itself as the refresh listener;
- gives the empty-state `extra` text the `ic_no_favourites` drawable;
- picks the empty text by sport, with Tennis getting its own string and every other sport the football one.

When data changes, a non-empty list fills the adapter, shows the footer, hides `extra` and shows the list. An empty list does the opposite. The spinner is cleared in both cases. The request for favourite teams passes `LocaleHelper.getLanguage2()`.

The problem is naming, not logic. Every one of these fragments is typed on the same `TextListItemBinding`, yet each uses its own names for the included layouts. The teams tab uses `stats` and `emptyState`, the leagues tab `tabs` and `emptyHolder`, upcoming `statsTabs`, and career `content`. A single generated binding class can't offer all of those at once. The names it does offer are probably `tabsBinding` for the refresh and list include and `holder` for the empty-state include, so every fragment should move to that pair. `LocaleHelper` likewise reads as a Kotlin object with properties. Other fragments already switch to `LocaleHelper.languageCode` and `LocaleHelper.language2`, so here `getLanguage2()` becomes `language2`.

I considered adding small per-fragment accessors that map the old names onto the real ones. That would keep the inconsistency alive and give each fragment one more thing to go stale. A straight rename to the binding's own names is simpler and lines up with the sibling fragments. The alternative is to rename the include ids in the layout to suit each fragment, which doesn't work because several fragments share one layout.

The rename must not change behaviour. `isRefreshing = false` has to stay outside the if/else so the spinner stops even when the list is empty, and the comment there says as much. The Tennis-versus-default `when` stays as it is. The drawable is still set only when `extra` is non-null. The request body is still the `{"ids": [...]}` JSON built from an `ArrayMap`. The call that wraps it, `com.bumptech.glide.c_2.f(...)` with a media type from `android.support.v4.media.session.b.g(...)`, has unclear names. I leave it exactly as it is and only change the language argument. If there is nothing to request, the `else` path still posts an empty `Teams()`, and that should still lead to the empty state.

Beyond this file, the leagues, upcoming and career fragments get the same rename to `tabsBinding` and `holder`. The leagues tab also moves to `language2`. Other fragments on `TextListItemBinding` probably need the same treatment, so I'll search the project for the old names (`stats`, `emptyState`, `emptyHolder`, `statsTabs`, `content`, `tabs`) and for the getter-style `LocaleHelper` calls, so nothing is left behind.

A test should first confirm that everything compiles against the binding. For behaviour, the tests should check these cases:
- **Non-empty teams data:** the list shows and the empty text is hidden.
- **Empty or null data:** the reverse.
- **Both cases:** refreshing ends as false.
- **Empty text:** Tennis gets the Tennis string and any other sport the football string.
- **Request:** the language argument comes from `LocaleHelper.language2` and the body keeps the `ids` shape.